On the login screen, every keystroke in the merchant code or user name field fires a verification request. Replies can come back out of order, so an older reply can decide whether the password row or the SMS rows show. Only the newest request's reply should count.

Right now getLoginVerification in LoginPresenter subscribes to mModel.getLoginVerification for each call and hands the Disposable to addSubscription. Nothing stops an earlier subscription. Every request that is still in flight stays live, and whichever reply arrives last drives the view, even when it answers input the user has since changed. The fix is to keep the latest verification Disposable in a field and dispose it before starting a new request, so only one request is ever pending. I still register each request with addSubscription, so detaching the view keeps clearing them as before.

Disposing already-finished subscriptions is harmless, and the field starts out null. Debouncing the keystrokes would also cut down the traffic, but a slow earlier reply could still land late, so cancelling is what matters. One case is left over: a reply that lands after a field has been emptied. The activity's showVerificationSuccess should ignore replies while either field is empty, and the onTextChanged doc should say that a new request cancels the pending one. A test should fire two requests, let the first complete late, and confirm the view only ever sees the second reply.